The API-level checks in ProgressLayoutListener compare Build.VERSION.SDK_INT against bare numbers (17 and 11). A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks should name the releases so their intent is obvious, with runtime behaviour left unchanged.

onGlobalLayout removes itself from the backgroundLayout's ViewTreeObserver. On SDK_INT 17 or higher it calls removeOnGlobalLayoutListener. Otherwise it falls back to the deprecated removeGlobalOnLayoutListener. It then reads the measured width and height into backgroundWidth and backgroundHeight behind a second check against 11. Both numbers are correct, but they say nothing about which API introduced what. I want the comparisons to use Build.VERSION_CODES constants instead: JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11. These are compile-time constants, so the bytecode comparison is the same and no device takes a different branch.

I keep the >= operator and the if/else shape exactly as they are. Only the right-hand operand changes, and I restructure nothing. No other code needs to change. No new test is warranted, since behaviour is identical. If anything, the existing behaviour on both sides of each boundary (16/17 and 10/11) should still pass unchanged.